Icon glyphs across the app are still referenced through the old Icons2 holder. All call sites, including the trailing caret on item rows, should use the FontIcons holder instead, so that every screen draws its icons from one consistent icon source.

In this row composable, ItemRowContent draws its trailing caret with DrawIconText, passing Icons2.caretForward. It sizes the caret from startSpacing and tints it with onSurfaceAlt. The import of app.icons.Icons2 exists only for that one reference. The same Icons2 usages appear in the tab header, the help footer, the action items, the download sheets, the billboard overlay and the button content. So this is a project-wide rename of the icon holder, not a local fix.

The smallest safe edit is to swap the import for app.icons.FontIcons and point the call at FontIcons.caretForward. Modifier, size and color stay exactly as they are. I am not adding an alias or keeping Icons2 around, because a mixed state would leave two icon sources in use. I still need to confirm that FontIcons exposes caretForward with the same glyph. Other files not yet converted also need updating so the build stays green. A screenshot or UI test of the row should show the same caret, same size, same tint.